A path's outline currently can't be carried into another coordinate space. Code that holds a clip or outline in local coordinates has no way to move the whole path through a transform matrix, so the path stays in the wrong space. Every figure, curved or straight, should move together.

A path holds a list of figures. Each figure's segments are untyped objects, and in practice they are either a CurveSegment or a PolylineSegment. A curve carries four packed long points: start, two controls and end. A polyline keeps its points in a LongList. Matrix already has transformPoints, which takes a long array and a count, so I can reuse it instead of writing more point maths.

For a curve, I copy the four points into a small array, transform that array, and put a new CurveSegment back in the same slot. Rebuilding the segment avoids relying on its fields being writable. For a polyline, I transform the LongList's backing items in place. I pass its size, not the array length, so any spare capacity is left alone. Anything that is not a curve is treated as a polyline, the same way the bounds code does it. Because the change is in place, a caller that shares a polyline's list with another path would see that path move too, so callers probably need a look. A test should check three things: the identity matrix leaves every point unchanged, a translation moves both curve and polyline points, and an empty path does not throw.